The view-binding classes for our fragment layouts (settings, service categories, loan-provider selection, service search and others) implement an interface from a package named `f1`. That interface is called `a_2`, its root accessor is `a()`, and child lookups go through `b_2.a(...)`. Nothing in these names says what they are, and nothing else that expects a standard Android view binding can use these classes. The bindings should be built on the real AndroidX view-binding contract, with the usual root accessor and child-lookup helper. That way they are readable and they work with the wider AndroidX tooling. Behaviour should not change.

Right now `FragmentSettingsBinding` implements `a_2` from `f1`. It exposes its root `ConstraintLayout` through an overridden `a()`. Its `bind` method calls `b_2.a(rootView, id)` once per view: the divider, the app bar, the four `SwitchMaterial` toggles, the title and language text views, the language row, three `AppCompatRadioButton`s, the `RadioGroup`, and the bottom `LinearLayoutCompat`. After each call it checks for null and uses `break missingId` to leave the labeled block. The sibling bindings for service categories, loan-provider selection and service search follow the same pattern.

The `f1` names are unclear. Judging by the signatures, `a_2` matches the AndroidX `ViewBinding` interface, which has one root accessor that an `@Override` `a()` satisfies. `b_2.a(View, int)` returning a `View` that callers cast matches `ViewBindings.findChildViewById`. I would rather depend on the library directly than keep these opaque names. Code that wants a `ViewBinding`, such as generic fragment base classes or delegates, probably can't accept the current classes at all.

One option is to keep `f1` and rename its members to descriptive names. That still leaves a parallel interface that isn't `androidx.viewbinding.ViewBinding`, so it solves the readability problem but not the compatibility one. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` fixes both. It also means the root accessor has to be `getRoot()`, because that is what the interface declares. It keeps its `@NonNull ConstraintLayout` covariant return type.

The lookup logic should stay exactly as it is. `ViewBindings.findChildViewById` scans the children of `rootView` for the id, so the order of lookups, the casts, and the "first missing id ends the search" behaviour carry over unchanged. A few cases need care. The divider is kept as a plain `View`, so any view type with that id still passes. Included layouts such as `loading_view` in the other bindings are found as a `View` and then passed to `LoadingViewBinding.bind`, which runs its own checks and can throw on its own. The radio buttons are looked up directly rather than through `languageGroup`, so each of them still needs its own id in the layout. None of this depends on which helper does the lookup.

Every binding that implements `a_2` needs the same change, not just these four. Any caller that used `.a()` on a binding to get its root has to switch to `getRoot()`. I also need to confirm the module declares the AndroidX view-binding dependency. Once no binding references `f1.a_2` or `f1.b_2`, I should check whether anything else still uses them or whether they can be deleted. I'll grep for imports of `f1.` across the project before deciding.

For tests, I want a check that inflates the settings layout, calls `bind`, and confirms that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second check should remove one required id, for example `language_radio_2`, and confirm that `bind` still fails the same way it did before, with the missing id reported. It should also confirm that assigning the binding to a `ViewBinding` variable compiles, so the contract is enforced. Similar smoke tests for the categories and search bindings should cover the included `loading_view` path.